When a merge on the home screen is undone, the item that comes back should be an exact copy of the app or shortcut as it was before the merge. Only its container, page and cell position should come from the slot it returns to. Today the restore path does not produce that copy, so the undo is unreliable.

In the restore branch, I look up the entry now at itemIndex as placed. I build restored from merge.item and then overwrite container, page, x and the rest from placed. The copy call passes 0L, nulls, zeros, 0.0f and a trailing bitmask, 67108863, to HomeItem.copy. That bitmask is meant to mark every parameter as "keep the source's value". The plain copy probably takes each field as an explicit value and knows nothing of a mask. So the call either does not resolve, or it fills the copy with placeholder zeros and nulls. Then only the fields copied back from placed would be right.

The helper that reads the mask is HomeItem.copy$default. I switch to it and keep the same arguments. I don't hand-build a new HomeItem, because copy$default keeps every field the mask covers. I still need to check that its parameter list matches this argument count and order. A test should undo a merge and check two things: restored keeps merge.item's identity, label and target, and it takes its container, page and cell from placed.